GameActHelper no longer compiles against the updated FileCopyHelper and FolderScreenHelper APIs. The system-DCIM copy call, its callback interface and method, and the foldable-screen check all use names that no longer exist. The game helper must build again, with the same copy-result and device-detection behaviour as before.

copy2SystemDCIM currently calls FileCopyHelper.copyToSystemDCIM and passes an anonymous CopyFileCallback that overrides onCopyFileResult. That override logs the status and forwards it to UserGameHelper.copy2SystemDCIMCallback. isFolderScreenDevice calls FolderScreenHelper.isFolderScreen. The helper classes now expose copyToSystemDcim, a FileCopyCallback interface with onResult, and isSpecialDevice. Other call sites are being moved the same way, for example MainGameAct now calls FileCopyHelper.onRequestPermissionsResult. So the fix is to re-point these calls at the new names, with no new logic.

I'll rename only the call targets, the callback interface and the callback method. The log message string still says onCopyFileResult. It's harmless, and I'll leave it so log searches keep working. The status must still reach UserGameHelper unchanged. I still need to check that isSpecialDevice means the same thing as isFolderScreen and is not a broader check. If it is broader, isFolderScreenDevice would report true for more devices. A compile check covers most of this. A test should pin down that the status is forwarded and that the folder check matches the earlier result on a known device.